The header/footer wrapping adapter that this list view uses has renamed the hooks its subclasses implement for the inner content: item count, item id, view type, creating and binding view holders (with and without payloads), failed recycling, attach, detach and recycle. The adapter inside this view still overrides the old names, so it no longer matches its base class and the build breaks. It needs to follow the new names and keep exactly the same delegation to the wrapped adapter, so headers, footers and inner rows keep behaving as they do now.

The inner adapter here wraps an optional RecyclerView.Adapter and forwards each per-item hook to it. The count hook returns the wrapped adapter's item count, or zero when there is none, so only header and footer views get laid out. Item id, binding with and without payloads, create, failed-to-recycle, attach, detach and recycle all check wrappedAdapter for null before forwarding. The view-type hook forwards without a null check. Every one of these is marked @Override, so each has to match a method in the base wrapping adapter.

The base class now uses a different naming scheme. getWrappedItemCount, getWrappedItemId and getWrappedItemViewType become getInnerItemCount, getInnerItemId and getInnerItemViewType. onBindWrappedViewHolder and its payload variant become bindInnerViewHolder and bindInnerViewHolderWithPayloads. onCreateWrappedViewHolder becomes createInnerViewHolder. onFailedToRecycleWrappedView becomes innerFailedToRecycle. onWrappedViewAttachedToWindow, onWrappedViewDetachedFromWindow and onWrappedViewRecycled become innerViewAttached, innerViewDetached and innerViewRecycled. The old names look a lot like RecyclerView.Adapter's own callbacks such as onBindViewHolder and onViewRecycled, which probably made it easy to mix up which layer a method belongs to. Because of the @Override annotations, any name left behind is a compile error rather than a silent no-op, so the compiler flags anything I miss.

I am only renaming. Signatures, annotations and method bodies stay as they are, and that includes the @Nullable return on the create hook and the missing null check in the view-type hook. One overridden method sits between the attach and detach hooks, and I am not touching it, so I still need to check that its name matches the base class. Every other subclass of the base wrapping adapter in the project has to move to the new names in the same step, or it will stop compiling. A related cleanup elsewhere, in CommunitiesBrowseFragment, declares the result of findPersonas as a plain List<RPersona> where it used an unclear type name. That is part of the same effort to get the project compiling cleanly again.

Beyond a clean build, a test should pin down that behaviour is unchanged. With no wrapped adapter, the total count is just headers plus footers. With a wrapped adapter, positions past the headers map to inner positions for binding, payload binding and view type. The attach, detach, recycle and failed-to-recycle callbacks should reach the wrapped adapter only for inner rows, never for header or footer views.